In the OkHttp-based HTTP manager, any request that gets a non-2xx status never reaches its callback. Neither success nor failure fires, so callers waiting on a result hang forever on server errors. The unconsumed response is also left open. Every async request path should report an HTTP error status as a failure that includes the status code, and should release the response.

The markdown notification request has a separate problem. It sends its "markdown" field as a string containing escaped JSON, not as a nested JSON object with a title and a text. That payload should be sent as a real nested object.

Each enqueue callback in this class follows the same shape. `onResponse` checks `response.isSuccessful()`, reads the body with `string()` and calls the callback's `onSuccess`. Nothing happens on the other branch. In one path the else branch only logs the code and URL with `Log.d`. So a 404 or 500 produces no callback at all, and because `string()` is never called, the body is never closed either. The comment at the first of these sites already admits that callers wait forever.

The simplest fix that stays consistent is to handle the error inside each `onResponse`: close the response, then forward to the same callback object's `onFailure(call, new IOException("HTTP " + code))`. That reuses whatever failure handling each path already has, whether that means notifying the caller or logging. There is then one place where errors surface. The other option is to call the business callback's own failure method directly. I'd rather not, because the failure signatures differ across paths and `onFailure` already knows how to map errors for each. I need to apply this at every enqueue site: the first generic request, the logged request, the one inside the loop or conditional further down, the `httpCallback` variant, and the last business-callback variant. The path that currently only logs keeps its `Log.d` and gains the close and the failure call.

One edge case is that `onFailure` may itself throw or touch the call. It is an ordinary method on the anonymous callback, so calling it from `onResponse` is fine on OkHttp's dispatcher thread. It also matters that the response is closed before the failure is reported. Otherwise a slow failure handler holds the connection.

For the markdown message, the current code builds `" {\"title\":...,\"text\":" + JSONObject.quote(message) + "}"` and stores it as a string value. `toJson` then escapes it a second time, so the receiver sees a string, not an object. I'll build a `HashMap<String, String>` with title and text, wrap it in a `JSONObject`, and put that into the params. That requires params to become `HashMap<String, Object>`. `toJson` then has to accept `Map<String, ?>` and read entries as `Object`, which `JSONObject.put` accepts. Its existing behaviour stays the same: it skips null keys and values and stops adding entries after the first `JSONException`. Other callers of `toJson` that pass `Map<String, String>` still compile, because they match the wildcard. Those callers still need checking.

Tests should mock a server returning, say, 500 on each request path and assert that the failure callback fires once and success never fires. A 200 response must still deliver the body to `onSuccess`. For the markdown call, the captured request body should parse so that "markdown" is a JSON object with "title" and "text" keys. The text should match the original message exactly, including quotes and newlines.